When posting to the moments feed, a post the server refuses is treated as if it went through. For example, it is refused when the merchant has lost posting permission. The refusal's message should be shown instead, and the app should not act as though the post succeeded.

Right now the success callback of the post request parses the response and reads only sMessage. It never looks at nResul, so updateImgSuccess gets called whatever the server decided. A refusal such as "没有发布权限" is therefore handled like a successful post. I'll read nResul and treat only 1 as posted. Any other code shows sMessage through showToast, and only if it is non-empty, so a blank refusal doesn't flash an empty toast. I'd rather branch here than leave it to updateImgSuccess, because that view method is clearly meant for the success path.

A missing sMessage or nResul key still throws a JSONException that gets caught. In that case the view isn't notified, which I should note in the comment. A test should withdraw the permission mid-compose and then send. It should check that the toast matches the server message, that the store's post count doesn't change, and that CommonUtils.list still holds the one selected picture.